The generated model classes compare property ids against bare numbers such as 0, 1 and 5. These checks decide whether a container is returned and whether a call goes to the superclass. If the metamodel's ids shift, these literals silently go stale. The checks should be tied to the package's defined ids so they stay correct when the model changes.

In ColumnStrategyImpl, the container getter checks three things: there is a containment property, it has an opposite, and that opposite's getPropertyId() equals 0. Only then does it cast iGetContainer() to FlatByteColumn; otherwise it probably falls through to null. The 0 is the id of the flat-byte-column feature of ColumnStrategy, but nothing in the code says that. The subclass FixedWidthColumnStrategyImpl has the same problem with its "propertyId < 1" delegation to ColumnStrategyImpl. Sibling classes hard-code 0, 1 and 5 the same way.

I want to compare against the package constant, DatarecordIPackageImpl.COLUMN_STRATEGY__FLAT_BYTE_COLUMN, rather than edit the comment or add a local constant. That matches how the other impls are being changed, and it keeps the package class as the single source of ids. Behaviour must not change. The constant should still equal 0, and a test should confirm that a ColumnStrategy contained under a FlatByteColumn returns it, while any other containment returns null. The redundant leading comment goes; the inner one already explains the rule.